Across the translator, building a predicate that says "this operator's test holds of these operands" means spelling out the same long construction each time: wrap the operator call, typed as boolean, in a comparison predicate with two null arguments. This is repeated in the operator expression code, in function application, and in the type checks for functions and sequences. The clutter makes the intent hard to read and the copies can drift. I want one shared way to express it, with behaviour unchanged.

Right now, OperatorExpression builds `new ComparisonPredicate(callOf(operator, BooleanConstant.BOOLEAN, ...), null, null)` in two places. One is the lambda passed to TransientVariable.resultOfType, which appends the result variable to the operands. The other is applicationOf, which passes f, x and y under TokenFor.LEFTBRACKET. FunctionType.checkOnVariable does the same with FUN or PFUN, and SequenceType.checkOnVariable does it with SEQ. Each copy repeats the boolean type and the two nulls. Nothing is wrong with the output. The problem is that the meaning, "the test named by this operator holds of these operands", is hidden in boilerplate.

I'll add a static helper `testOf(TokenFor, Expression...)` next to callOf in OperatorExpression. It returns that ComparisonPredicate unchanged, and every site will call it. I'm keeping it package-private and varargs like callOf so the call sites read naturally. Putting it on ComparisonPredicate instead would also work. But callOf already lives here, and the type classes already reach into OperatorExpression, so this is the natural home. SequenceType does not use its java.util.List import, and I'll drop that import. I should also search the rest of the package for other copies of the pattern.

Because the predicate built at each site is the same as before, existing translation tests should pass untouched. A test should pin down the translated output for a function application, a total and a partial function check, and a sequence check.